Cloning a hotel search and then moving the copy's check-in or check-out date also moves the dates on the original search, because the two share the same date objects. Anyone who copies a search to try other dates ends up silently changing the search they started from. The copy needs its own dates, and a test should show that shifting them leaves the original alone.

Today `HotelSearchParam.clone()` sets `other.CheckInDate = CheckInDate` and does the same for `CheckOutDate`. The comment there says plainly that the Calendar objects are shared. So a call to `add` or `set` on the clone's dates changes the original's Calendars too. The other fields copied beside them, such as `AreaName`, `CityID` and `CityName`, are probably Strings, so sharing them does no harm. Calendar is mutable, which is why it needs its own copy. I'll give each date a fresh copy through `Calendar.clone()` and cast the result. I check for null first, since a search may have no dates set, and cloning that search should leave the copy's dates null rather than throw. A shallow copy stays right for the immutable fields, so I won't rework the whole method. I'll also update the comment so it says the dates are now copied.

The test goes into `HongbaoGuideTest`, alongside the existing red packet checks that send a `HotelSearchParam` on. It builds a default `HotelSearchParam` and records `getCheckInDate()` and `getCheckOutDate()`. Then it clones the search, adds three days to both Calendars on the copy, and asserts that the original's formatted dates have not changed. That fixes exactly the sharing bug. It needs the imports for `HotelSearchParam` and `java.util.Calendar`.